When the shop page is rotated, the pages that the system restores are not refreshed the way freshly made pages are. The first page's strip of other nearby shops stays stale or empty after the user switches pages and comes back. Restored pages should reload their data just as new pages do, so that the shop view stays correct after a rotation.

The ShopShowActivity holds its pages in a ViewPager. After a configuration change, the FragmentManager brings back the old fragment instances instead of letting the adapter make new ones. That probably means whatever hook the activity uses to refresh a page when it becomes current only reaches pages it created itself. A restored page keeps its "other shops" strip, found by R.id.fragment_linearlayout_scrollview, but nothing fills it again. The fix belongs where the activity or adapter keeps track of its pages. It should pick up the restored fragments, for example from the adapter's instantiateItem, and not only from getItem, so restored and fresh pages take the same refresh path.

The test pins this down. It makes two vendor shops and opens one. It builds the activity with Robolectric, then recreates it, and waits until page 0's strip holds one other shop. It then clears the strip by hand, moves the pager to page 1 and back to page 0, and expects the strip to be filled with that one shop again. Clearing the strip first matters: without it the test could pass on stale views and would not show that a refresh happened.